The product images adapter still reads and writes the query-specific product type, while the product image data is now meant to be modelled as a shared image fragment, with image list entries allowed to be null. The adapter should produce and accept that fragment model so callers get a consistent image type and null entries are representable.

Today ProductImagesAdapter implements a_2<ProductImagesQuery.Product>. Its i method collects id and a List<ProductImagesQuery.Image> from the reader, then builds a ProductImagesQuery.Product. A missing key for either field goes to c_2.w with that key's name. u takes the same query type. Related adapters are moving to shared model types at the same time: LocationAdapter now yields BinLocation, ImageUrlsAdapter yields Sizes1, and ThumbAdapter yields ImageSizes. This adapter has to follow the same pattern or it will no longer match the types its callers expect. I am retargeting the existing adapter rather than adding a second one beside it, so there is one place that decodes this shape.

The new target is ImageFragment, and the images variable becomes List<Image2?>?. The element type is now nullable. The images branch inside the read loop probably needs its element adapter wrapped to accept null entries, and the write path should be checked the same way. The missing-key behaviour through c_2.w stays the same. The order of RESPONSE_NAMES must still match the when branches, as the class comment says. Tests should pin down three things: a read/write round trip into ImageFragment, a failure when id or images is missing, and an images list that contains a null entry.